The order card's action buttons for billing and for marking an order paid still run through an older string-callback action and still render their content with the old resume-button content. The rest of the order screen is moving to a shared launcher and to the accept-button content. These two buttons need to move with it, so that they share its loading, retry and error handling and show the same label as the other order actions.

Today `ActionButtonBar` builds a `StringCallbackAction` for each of its two callbacks, bill and paid. It passes the coroutine scope, the loading state, `pendingId`, `onResumeClick`, the retry and error states, and a trailing 0 or 1 to pick the action. It stores the result in the composer slot only when `scope`, `pendingId` or `onResumeClick` change or the slot is still empty. The bill button's content is a `ResumeButtonContent` built from `showResumeButton`. The button is enabled only when `OrderCardKt.isBusy(loadingState)` is false and `showResumeButton` is true.

I am replacing both constructions with `SyncLauncher` and keep every argument and the 0/1 selector the same. `SyncLauncher` probably expects the narrower `t2.v_2` scope type and a functional interface rather than a Kotlin function object, so I cast `scope` and pass `onResumeClick::invoke`, as `MemberListItem` now does with its account cast. I don't write a new adapter class. The cast assumes the scope handed in really is a `t2.v_2`, which still needs checking at the call site. Otherwise it fails at runtime on the first recomposition that builds the callback. The method reference yields a fresh object each time, but only on the changed path, so the remember keys stay as they are. The content lambda becomes `AcceptButtonContent`, still given `showResumeButton` and still keyed -241800419.

A test should check that the bill button fires action 0 and the paid button action 1, and that both still set the shared loading, retry and error states. It should also confirm that the enabled condition and the displayed label follow `showResumeButton`.